Several Robolectric test classes for the settle, cheque-payment and main-screen jobs each carry their own private copy of the same HTTP helper. Each copy posts a JSON call to the fake POS server's mobile-device endpoint and returns the response body. The copies are identical, so any change to the request envelope or the endpoint path has to be made in every test class, and they can drift apart without anyone noticing. These tests should share one way of driving the fake server directly, so that setting up a bill or reading a table state behaves the same in every test.

Today SettleActivityTest has a private post(call, params) method. It opens an HttpURLConnection to server.baseUrl() plus "/cy7/canyin/ordererreceive/mobiledevices/" plus the call name and sends a POST with Content-Type application/json. The body wraps the params as {"userId":1,"params":...}, and the method reads the response back as a UTF-8 string. SettleCommitTest and ChequeSettleTest hold byte-for-byte the same method. MainScreenJobsTest imports the same java.io and java.net classes and calls post with the same two arguments, so it probably carries the same copy too. The tests use it to open bills, add orders, read pay ways and query point lists before and after the UI or view model does its work.

The cause is plain duplication. Each test class needed to seed and inspect the fake server and copied the helper. FakePosServer already lives in cn.com.pelribex.cy7.activity and is already statically imported for await. That makes it the natural home for a shared static post that takes the server instance as its first argument. A base test class would also remove the copies, but these classes already extend nothing in common, and a static import matches how await is consumed. An instance method on the server object is another option, but the server field is typed differently across classes (ChequeSettleTest imports posserver.PosServer). A static helper taking the server keeps call sites uniform, and I still need to check which type the shared helper should accept.

The shared helper has to keep the exact behaviour: the same URL suffix, the same userId of 1 in the envelope, POST with a JSON content type, UTF-8 both ways, and exceptions propagated rather than swallowed. A 4xx or 5xx response makes getInputStream throw, and tests currently depend on that to fail fast, so the shared version should not change it. Keeping the return as the raw response string lets callers keep parsing with JsonParser as they do now.

In each affected test I delete the private post and the now-unused InputStream, OutputStream, HttpURLConnection, URL and StandardCharsets imports, add the static import of FakePosServer.post, and pass server as the first argument at every call site. That covers the setUp pay-way load, pointState, openSettlePage in SettleActivityTest, and the equivalent spots in the other classes. Other test classes may have the same copy, and I should search for the endpoint path to catch them all.

No new test is needed, since this only restructures test support. The existing tests are the check: if they still seed table 101 with dishes 1001, read point states, and pass the same assertions, then the shared helper reproduces the old requests faithfully.